Three problems in the web page activity's JavaScript bridge.

First, when a page's script asks to share, the share sheet opens, but the page is also shared to the platforms a second time.

Second, when a script asks to hide the header, it touches the action bar from the script's own thread, so the bar does not hide reliably.

Third, when a script asks to open an extra page, that page loads but never appears on screen, and it is not cleaned up when the activity closes.

In the bridge, `share` builds a `ShareAction` with the display list and opens it. It then also calls `shareToPlatforms` with the same title, description and URL, so one script call shares twice. The share sheet is what the user should see, so I'll drop the `shareToPlatforms` call and keep the `ShareAction`.

`hideHead` sets the `actionBar` visibility straight from a `@JavascriptInterface` method. Those methods run on the WebView's bridge thread, not the main thread, so the view update has to go through `runOnUiThread`. Other bridge methods may touch views the same way, and I should check them later.

`isAddWebView` creates `newWebView`, configures it and calls `loadUrl`, but never adds it to any layout. That is why it never shows. I'll add it to the same parent as `webView`, as the last child, so it draws on top. I'll also keep it in a list field.

In `onDestroy`, before the existing `webView` teardown, I'll remove each added view from its parent and call `destroy()` on it. Otherwise each one leaks. All of this already sits inside the try block in `onDestroy`. The cast assumes `webView`'s parent is a `ViewGroup`, which it must be, since `onDestroy` already casts it.

Tests to pin down:
- A script `share` call shows exactly one dialog.
- `hideHead` called from a background thread leaves the action bar GONE.
- The added view is the last child of the web frame and has loaded the given URL.
- Finishing the activity destroys the added view.